The sticker category response handler is hard to read. Its JSONArray success callback uses meaningless parameter names (i, headerArr, jSONArray) and lacks an override marker. The JSONObject callback parses the "data" array with confusing names like jsnArray1 and jsnonArray2. Please make this code readable and consistent with the JSONObject callback, without changing how categories are loaded or shown.

The handler passed to asyncHttpClient.get has two onSuccess callbacks. The JSONArray one only hides the progress popup. Unlike its JSONObject sibling, it has no @Override, and its parameters are named i, headerArr and jSONArray. Adding @Override lets the compiler confirm it really overrides the JsonHttpResponseHandler method, so a signature slip can't silently turn it into a dead overload. I'll rename its parameters to statusCode, headers and response to match the JSONObject callback. The JSONObject callback reads response.getJSONArray("data") into jsnArray1 and each element into jsnonArray2, which wrongly suggests an array. Naming them items and item says what they hold.

This is purely a rename, plus the @Override annotation. I am not touching behaviour: the loop still reads "name", "image" and "data" with getString, and it still appends to Constant.stickerlist. The comments about the JSONException path stay accurate. A missing key ends the loop, earlier items remain in the list, and the adapter is not set up. So I leave those comments as they are. The local names never leave the callback, so nothing else needs changing. A check should show the category list and pager fill exactly as before for a valid response. It should also show that an array-shaped response still only closes the popup.